Category galleries come out of the list builder with the wrong shape. For a second-level category, the list built with a custom leading image has one slot too many, so the adapter sees a trailing empty entry. For a top-level category, the builder still tries to put the album item at the front, even when there are no rows at all. Each list should hold exactly its items, and a top-level category with no rows should give an empty list.

The createList overload that takes a SimpleObject and an imageId counts the cursor rows. When secondLevelCategory is set, it adds one to that count, and then it allocates itemCount+1 anyway. A second-level category with one row therefore gets an array of three where only two entries are filled, and the last slot stays null. Anything iterating the gallery then meets an empty item. The fix is to stop adding that extra one and keep the single +1 that already reserves the leading slot.

The other createList assigns result[0] = new GalleryItem(R.drawable.fp) unconditionally, under the "add cathegory allbum" comment. The album entry only belongs to second-level categories, so I guard that assignment with secondLevelCategory. For a top-level category, slot zero is then left for the rows. With an empty cursor, the array is probably sized at zero, and the unconditional write would have failed there. I still need to check how that method sizes its array, so that the top-level case really has no leading slot to leave empty.

A test should pin down both paths. First, a MatrixCursor with the prevId, _id, downloadStatus and isFree columns and one row, passed to the imageId overload with secondLevelCategory true, must give length 2, with index 1 non-null. Second, an empty cursor passed to the three-argument overload with false must give length 0.